When the course search gets a "200" reply with no result object, or a result with no data array, the callback dereferences null and crashes instead of handling the reply. A reply like that should open nothing, the same as an empty course list.

Today the callback checks only that code equals "200". Then it takes result with optJSONObject and calls result.optJSONArray("data").toString(). Both opt methods return null for a missing key, so a 200 reply without result, or without result.data, throws a NullPointerException inside onResponse. An empty array is already handled: its text is "[]", so it passes isNotEmpty, and the courses.size() > 0 check turns it away.

I'll guard the same condition with result != null and result.optJSONArray("data") != null before the isNotEmpty check. A missing data array then falls into the same path a 200 with no courses takes, whatever that path shows, which I still need to check. I could wrap the body in a try/catch, but that would hide other bugs. The sibling SearchCourseResponseCallback has the same dereference and needs the same guard. I'll also update the comment here. A test should send a 200 reply with no result, and one with a result but no data, and check that nothing opens and nothing crashes.